Coverage is missing for in-app purchases that the server has not settled by the first poll. A player can pay, have the first check come back unsettled, then close the game. When that happens the order must not be lost. It should stay stored on the device, get checked again the next time the game starts, be reported as purchased once the server confirms it, and then be cleared from the store.

The existing charge test covers only the happy path. The order id comes from the page, the poll finds it paid, and the pay event reaches analytics and the server, with one poll counted. Nothing checks what happens when that first poll comes back unsettled. Probably the SDK writes such orders to the order store in MMKVUtils (orderKV, keyed by order id) and picks them up again on the next start, but no test holds it to that. I want a test that drives the real flow rather than writing to MMKV by hand. It will open a charge, call inAppPurchasedRecord and payNotify("1") through the YuanJS bridge while the server still reports the order unpaid, and wait until orderKV holds the order.

After that, the test marks the order paid on the test server, destroys the core and starts the game again, so the resume comes from the stored order and not from a live poller. It should check two things: purchased(orderId) becomes true, and the store entry is gone afterwards, so the same order is not resumed or reported twice. Everything here is test-only, so only the MMKVUtils import is needed besides the test itself.